In the garbage-clean notification, the code that builds the highlighted content text goes through a separate local variable holding the formatted string, which is used only once. It should be tidied so the spannable is built directly from the formatted text. What the notification shows must not change.

When `clearValue` is not empty, the notification code formats the `clean_notification_content` resource with `clearValue`, keeps the result in a local named `format`, and wraps it in a `SpannableStringBuilder`. That local is used only to build the spannable. The name also reads awkwardly next to the `String.format` call. I'll pass the `String.format` result straight into the `SpannableStringBuilder` constructor and drop the local. The text and the span logic that follows stay exactly as they are.

This is a cleanup only. The empty check via `QfqStringUtil.isStringEmpty` stays. So does the comment's dependence on the template putting the value at offset 4 so the span range fits. I'm not touching that range handling here. No other file needs to change. A test would only need to confirm that for something like "256MB" the notification text and the highlighted range come out the same as before.